Callback parameters in the room user list use the placeholder name p0, for example in the success handler for marking a chat room member muted. This makes the member-update logic harder to follow. The parameter should be given a name that says what it holds. Behaviour should not change.

In RoomUsersFragment, the callback for markChatRoomMutedList has an onSuccess that takes the resulting ChatRoomMember as p0. It dismisses the loading state, shows a toast, and then runs its map bookkeeping inside p0?.let. The name tells a reader nothing. That matters here because the comments already explain that the maps and the search list can hold separate member objects for the same nick. With a nameless parameter it is easy to mix up the returned member and the nick captured from outside. Renaming it to member makes the code read true. Inside the let block the value is still reached as it, so only the signature and the null-check receiver need to change.

This is a pure rename of a parameter in an anonymous-object override. The override still matches RequestCallback by type, so nothing at runtime changes. The same placeholder appears elsewhere, for example the permission Consumer in StageActivity, which is better named granted. Other p0 callbacks in this fragment probably deserve the same treatment and still need a look. No new test is needed. The existing mute and unmute flows should behave exactly as before.